After turning on the app password, the confirm button (and Back on the success alert) opens the main screen on top of the password screens instead of returning to the main screen below them, so the old password screens stay in the back stack. When the app later comes back to the front and asks for the password, closing one of those old screens releases the lock: Back then dismisses it without the password. The lock should hold until the right password is typed, and finishing setup should leave no password screens behind.

EnableAppPasswordActivity keeps its mode in a shared `type`, with 2 meaning verify. When the user taps confirm on the success alert, or presses Back while that alert is up, it starts MainContentActivity with a plain intent. The entry and confirm screens stay under the new main screen. Every onDestroy sets `type` back to 0 and clears `MyApplication.isShowPassword`. So if the app is later brought back to the front and a verify-mode instance is showing, destroying a stale instance under it wipes the lock's mode. After that, onBackPressed takes the `type < 2` path and simply closes the lock.

I will fix this in two places. First, both routes to the main screen should use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, so they return to the existing main screen and close the password screens above it. That alone is not enough, because the system can still destroy an old instance at a bad time. Second, onDestroy should skip the reset when `type` is 2 and `mCurrentActivity` is a different EnableAppPasswordActivity, since that is a live lock that keeps both the mode and the flag. When the lock itself is destroyed, `current == this`, so it still resets normally. This probably relies on `mCurrentActivity` tracking the foreground activity, which I should check. Turning `type` into a per-instance field would be cleaner, but it touches every use of the shared mode and is a bigger change than this bug needs.

The test should check that the intent to the main screen carries CLEAR_TOP. It should also keep a controller for the first entry screen, send the main screen to the background and bring it back, start the lock, and then destroy the old entry screen. After that, Back must not finish the lock, and typing the correct password must.